The test classes' Javadoc comments begin with section and item codes such as "Section B", "B1" and "B5". These codes point into some outside checklist, and a reader of the tests cannot resolve them. They also go stale whenever that list is renumbered. Each comment should instead say plainly what behaviour it covers, with no reference codes, so the tests document themselves.

In DefinitionsTest, the class comment reads "Section B: machine definition files (B1) and NBT conditions … (B5)". Each test method's comment also opens with "B1:" or "B5:". The prose after each prefix already describes the behaviour fully. It covers a sub-folder machine file with variables that loads and forms, NBT gating of formation and recipes, and broken files being skipped and reported. So the codes add nothing except a dependency on a numbering scheme that the tests don't define. My fix is to drop the prefixes and the parenthetical codes, and to capitalise the sentence that now leads. I'll leave the wording otherwise unchanged.

The same pattern runs through the other test classes: RecipeScalingTest (E9–E11, plus D3), MEItemBusTest (K1/K2), RecipeProcessingTest (E1–E8 and E12), CommandsTest (G) and EditorMachineTest (H2). I'll clean them all in the same pass. Some prefixes carry meaning beyond a label. "K1/K2 rules" really means "ME item bus rules", so I'll spell it out rather than simply delete it. The "E11 and D3" reference folds into the factory description. Method names, test bodies and assertions stay untouched, since this only touches comments. No new test is needed. The existing suite should pass unchanged, and a quick search for leftover section codes in the test comments will confirm nothing was missed.